When the launch screen is opened a second time in the same app process, it never moves on to the main screen. It works the first time but stalls after that. Every launch should reach the main screen, not only the first one.

`CityDataLoader.start` creates the singleton with the given `ProgressListener` only when `instance` is null. Every later call just runs `startLoad` again and keeps the listener from the first call. Its own comment says later start calls do not add a listener, and neither does a `queryOptions` call that ran first. The launch screen probably waits for that listener before it continues. On a second launch the callbacks go to the first, finished activity, so the new one waits forever. I will assign `instance.progressListener` on every `start` call. The newest caller then hears about progress, and the stale activity's listener is dropped. I prefer this to resetting the singleton or special-casing "already loaded" in the launch screen. It also fixes the `queryOptions`-first path, and other `start` callers, such as a test that passes its own listener, now get their callback.

The test should run a full first launch in one process. It waits until the splash view `iv_pic` exists and the type-29 city rows are in the database, then clicks it and waits for an activity to start. It then builds a second `LaunchActivity` and asserts that the next activity it starts is `MainActivity`.